Exporting picked records as CSV currently pastes the whole CSV into the share sheet as plain text, so receiving apps get a blob rather than a file. Selected people should be shared as a real CSV file named people.csv (companies as companies.csv), so spreadsheets and mail open it properly.

Right now the "Export CSV" page bar action builds an ACTION_SEND intent with type text/csv and puts store.csv() into EXTRA_TEXT, then starts a chooser. Many targets treat that as a message body, not an attachment, so the export is not a usable file. I want to route this through RecordActions.shareCsv, which probably writes the CSV into the cache directory and shares it with a subject. The name is picked from the entity: "people" for RecordEntity.Person, otherwise "companies". That lets the screen drop its own Intent import and keeps the sharing logic in one place instead of repeating intent plumbing inline.

The test should pin down the observable contract. It long-presses Maya Chen on /people, taps Export CSV, and takes the next started activity from the Robolectric shadow. Inside the chooser's EXTRA_INTENT, EXTRA_SUBJECT should be "people.csv", and cacheDir/people.csv should contain "Maya Chen". How shareCsv exposes the file to other apps still needs a look.